The Microphone settings page has no way to turn voice wake on or off. Users who want to stop wake-word listening have to look for it somewhere else. The page should have a voice wake toggle, and switching it off should stop listening and save the preference.

VoiceSettings currently shows the microphone picker and the warning about an unavailable preferred microphone, but nothing for voice wake. I'll add a SwitchRow under it, labelled "Voice wake" with "Listen for wake words". It reads viewModel.voiceWakeEnabled through collectAsState and routes changes through a VoiceWakeHandler. That handler takes the view model, the context and a RequestPermission launcher, so turning the switch on can ask for RECORD_AUDIO first. The launcher's callback passes the grant result straight to setVoiceWakeEnabled. A denial therefore leaves voice wake off instead of half-on. I remember the handler against the launcher so it isn't rebuilt on every recomposition.

The test pins down the off path. It grants RECORD_AUDIO through the shadow application, enables voice wake via the view model and waits until voiceWakeManager.isListening is true. Then it opens "Microphone" and clicks "Voice wake". It waits until the manager has stopped listening and prefs.voiceWakeEnabled is false. Checking both catches a toggle that saves the preference without stopping the listener, and the reverse.